Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.showToast. The number hides that these are meant to be short toasts and invites mistakes. Each call should say the duration by name, with unchanged on-screen behaviour.

In PostMenuListener, copying a comment puts it on the clipboard and then calls ToastUtil.showToast(activity, message, 0). Many other activity classes do the same, including the Gravity overload in CopyTextAction, where the final 0 is the duration. The offsets before it are also 0, so that call is the hardest to read. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the behaviour exactly as it is. That only holds if ToastUtil hands the value through to Toast, which I still need to confirm.

I could wrap this in a ToastUtil helper, such as a showShortToast method. That would touch the util's API for what is only a readability fix, so the plain constant plus an android.widget.Toast import in each file is enough. One comment in SocialInvitationLinkCallback describes "duration 0" and needs rewording. Tests mostly need to confirm the build compiles. A check on the duration ToastUtil receives could pin it to LENGTH_SHORT.